The streaming screen test presses the play button and the TR24 channel button by firing their click handlers directly. That skips how a real finger reaches them: a channel's name label sits over its button. If the label ever starts swallowing touches, the test still passes while users can't select the channel or start the game. The test should simulate an actual tap at the button's centre and prove that the touch gets through to the button.

Today the test calls performClick on `gioca` and on the `mia_channel` view. That invokes the click listener straight away, with no hit-testing and no touch dispatch. So it says nothing about whether the view sitting on top, the channel's name, lets a tap through. The TR24 comment already describes the channel's state (its only tag is over, it has no survey). I want it also to say that a tap on the name must reach the button, because that is what a user actually does.

I prefer a small private helper over Robolectric's click shortcuts. It finds the view's position with getLocationInWindow and computes the centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, not to the target. Dispatching from the root makes the normal hit-testing pick whatever view is on top at that point. Dispatching to the target itself would bypass the overlay, just as performClick does. After ACTION_UP a View posts its click rather than running it inline, so I idle the main Looper before asserting on the next started activity or the preview drawable. The `twitta` press stays a plain performClick, since the point here is the overlaid buttons.

One edge case needs a look: the views must be laid out with non-zero size in the test, or the centre would be the corner and the tap could miss. The assertions stay the same. A tap on `gioca` should start SurveyRegisterActivity, and a tap on the channel should switch the preview to canale_news_preview and disable `twitta` and `gioca`.